Two company-content journeys in the test class are only half checked. When an interview is opened from a company's interview tab, nothing confirms that the detail screen's title numbers it within that company's list. In the review-report dialog, nothing confirms that the confirm button sits below the reasons and stays disabled until a reason is picked, or which reason the report carries. I want these tests to also pin down the interview title's position-of-total text and the report dialog's layout, enabled state and recorded reason.

The interview test taps the row "실무 위주의 기술 면접" in jp_rv_company_interview, moves to CompanyInterviewDetailActivity, and only checks that some text on the screen contains "트랜잭션 격리 수준". Once the tab's list arrives, the detail title should number the interview within the company's list. For this fixture that is the second of two. So I'll assert that the detail's texts include getString(R.string.interview_detail_title_txt, 2, 2). Building the expected text from the real string resource, rather than a literal, keeps the check independent of wording changes. If the list arrives late, this assertion fails, and that is the behaviour I want pinned down.

The report test finds the ReportDialog, takes the first reason's row and its cb_list box, taps the box with real touch events, then clicks tv_confirm. Today it looks tv_confirm up fresh at click time and, beyond checking that the reason stands beside its box, only checks that the vote key "report-review:${me.id}:100" exists in backend.Backend.store.votes. I'll look up the confirm view once, before the tap. Before any reason is picked, I'll assert that its top is at or below rv_list's bottom and that it is disabled. After the tap and idle I'll assert that it is enabled, then click it.

A stored vote alone doesn't say which reason was sent. So I'll also check that backend.Backend.store.reports maps that same key to "1", the first reason ("허위 사실"). I'm inferring that the fake backend keeps a reports map keyed like votes, with the reason as a string code. That is worth a look before relying on it. No production code changes here, only the tests.